In the photo editor, choosing the "None" filter after applying a filter throws away more than the filter. It cancels the whole edit, so any stickers already placed stop counting as an edit, and Cancel no longer asks before discarding them. "None" should only take the filter off. Placed stickers should stay, and the photo should still count as edited while any stickers remain.

Today updatePreviewImageView renders the image through the chosen filter. When that filter is a NullFilter, the success callback calls cancelEdit. Per the comments, cancelEdit clears the dirty flag and resets mEditMode to NONE. That is too much for "None": a sticker the user placed earlier stops making the screen dirty, so Cancel would probably drop it without asking. The doc comment on setCurrentImageFilter also describes a round trip in which cancelEdit clicks "None" and the None render calls cancelEdit again. Once the render stops calling cancelEdit, that note is stale and I'll trim it.

Rather than call cancelEdit, I'll set dirtiness from what is actually left. Every child of mPhotoLayout other than the image is a sticker, so setDirty(mPhotoLayout.getChildCount() > 1) works. mEditMode is no longer reset on this path. The existing test for None followed by Done should still just close the screen when there are no stickers, and I'll reword its comment. The test for stickers alone needs a new step: apply a filter, then None. It should check that the photo is back to plain orange, that the sticker count is still one, and that Cancel still asks before discarding.